The Koin setup registers school-scope and account-scope definitions from hand-written lists of kinds that duplicate the keys of the schoolBinds and accountBinds tables. Adding a kind to a table without also editing its list means that kind is never registered. Registration should simply follow the tables so the two can't drift apart.

Right now, for the school scope, I loop over a literal list (0, 2, 3, 4, 6, 7, 8, 9, 14, 15) and look up each kind with schoolBinds.getValue. The account scope does the same over its own list against accountBinds. That gives two sources of truth. A kind present in a table but missing from its list is silently skipped. A kind listed but absent from the table throws when getValue runs. The lists add nothing the maps don't already hold, so I'll iterate each map's entries directly and pass the kind and its binds to definition.

I could keep the lists and assert they match the key sets, but that still makes every addition a two-place edit. One side effect is that registration order becomes the maps' iteration order. If they're built with mapOf that is insertion order, but I still need to check whether definition or Koin cares about order, for example when two kinds bind the same type. I should also check that every key in the tables is really meant to be registered, since any that the old lists left out would now be picked up. A test should resolve each bound type for every kind in both tables within its scope, and confirm the school database and config/session declarations still resolve as before.